On the manual review screen, two parts of the ID card flow fail silently. If processing the photo just taken with the camera throws an error, the user gets no message and is left wondering what happened. Also, when recognition leaves a field of the card blank, such as the name, address or validity dates, the app can store the literal text "null" and upload it as real data. Users should be told when a photo fails so they can retake it. Missing fields should never reach the server as "null".

The camera result branch wraps the photo handling in a try/catch whose catch block is empty. Any exception vanishes, with no log and no user feedback. I want that branch to log the exception through LogUtil.showLog and to show the toast "拍照失败，请重新拍摄", so the user knows to retake the photo.

The recognition callback is the bigger issue. For the front side it returns early with a toast when result.idNumber is null. Every other field is then copied with a plain toString(). Calling toString() on a null field yields the text "null", which StringUtil.isEmpty does not treat as empty. So a null name, address, gender, birthday or ethnic value passes the completeness check, and updata(imagePhoto_front) uploads it. On the back side, signDate and expiryDate have the same problem. The existing comment even says the early null checks have to come before the toString() calls because of this toString behaviour. I will turn each of these assignments into a null-safe conversion that falls back to an empty string. A missing field then fails the existing isEmpty check, and the flow takes its incomplete path rather than uploading bad text. The alternative would be one null check per field before each toString, which would repeat what the isEmpty checks already do.

The early idNumber check stays, because it is the signal that the front of the card was not read at all. Its comment should say that, rather than pointing at the toString quirk. I would still like a test that feeds the callback a front result with idNumber set and name null, and checks that nothing is uploaded and memberIdcard is stored as-is. A back result with expiryDate null should also avoid upload, with expiryDate stored as "".